After a user picks a sub category in the release-category dialog and publishes successfully, they come back to the category screen with the dialog still open. They then have to close the dialog and the screen by hand. After a successful publish, the category screen should close by itself so the user returns to where they started.

Right now `onItemClick` in `ReleaseCateSubDialogFragment` calls plain `startActivity` with `ReleaseFinancingInvestmentActivity.generate(requireContext(), item)`. The existing comment says the dialog stays open. No result comes back, so the category screen never learns that the publish succeeded. I want the hosting `ReleaseFinancingInvestmentCateActivity` to get the result and finish itself.

I'll launch through `requireActivity().startActivityForResult`, not the fragment's own `startActivityForResult`. That way the result goes to the activity's `onActivityResult` and not to the dialog fragment. The request code will be a `REQUEST_CODE_PUBLISH` constant kept on `ReleaseFinancingInvestmentCateActivity`.

That activity still needs the constant and an `onActivityResult` that finishes only on a successful result. A cancelled result should keep the screen open. The release activity probably needs to set `RESULT_OK` before it finishes after a successful publish, and I should check that. A test should cover both paths: a successful publish finishes the category activity, and backing out leaves it open.